Several Watcher powers the AI can choose do nothing in the world. Hijacking is switched on in config but has no effect. The flower network and gift powers change nothing in the world. A cutscene decision arrives on the client as an ordinary effect, so it cannot play as a scene, and there is no clean way to split its message into lines. When voice is off or synthesis fails, the audio can be missing, and the packets do not handle that case. Each of these powers should have a visible, temporary in-world result so the Watcher's choices actually register with the player.

Today `execute` runs a switch over the chosen `PowerType`, then always sends one `TriggerEffectPayload` carrying `power.id`, the message, the Watcher's form and `wavAudio` as given. The `HIJACKING` branch checks `ALLOW_HIJACKING` and then does nothing; its own comment says no effect is applied. Flower network and gift have no case in the switch, so only the client packet fires. A cutscene also goes out as a generic effect, with its message as one string. If `wavAudio` comes in null because voice is disabled or synthesis failed, that null goes straight into the packet. I doubt the payload's byte-array encoding handles that.

For hijacking I want a physical yank toward the Watcher. I take the direction from the target to the Watcher, normalize it, scale x and z by 1.2, and give a fixed 0.3 upward lift. Setting velocity on a server player does not reach the client by itself, so I set `hurtMarked` to push the new motion out. One edge case: if the target and the Watcher stand on the same spot, the difference vector is near zero. I should check how `Vec3.normalize` behaves there before relying on it. The pull also uses the normalized 3D vector's x and z, so a steep vertical offset weakens the horizontal pull. That is acceptable for a scare.

For the flower network, I scan a box of 8 blocks each way horizontally and 2 vertically around the target's block position. Every `FlowerBlock` becomes a wither rose, and each position is marked to the target's UUID through `FlowerNetworkTracker`. Breaking a marked rose is meant to shorten the player's cooldown. That handling lives outside this class, and I still need to confirm the tracker and its break hook exist and behave that way. Tall two-block flowers are not `FlowerBlock`, so they are skipped, which avoids half-replaced plants. The corruption power already stores original states and puts them back after 15 seconds on the server thread. Rather than copy that thread, I pull it out of `corruptNearbyBlocks` into a shared `restoreLater` used by both. The restore also unmarks each position, because a restored flower is no longer a marked rose. Unmarking is a no-op for corrupted blocks that were never marked. If the player breaks a rose before the timer runs out, the restore still puts the original flower back. I think that is fine.

The gift drops a wither rose at the player. If the message is not blank, it also drops a paper named with the message, using the `CUSTOM_NAME` data component, so the Watcher's words arrive as an item instead of a blank note.

Cutscenes get their own `CutscenePayload` with the Watcher's entity id, so the client can frame the scene on the right entity. The payload also carries the lines and the audio. The AI writes cutscene lines separated by `|`, so I split on pipes with any surrounding whitespace and join the parts with newlines. Every other power keeps the existing effect payload. I normalize missing audio to an empty array once, before either send. The payload class, its registration and the client handler and overlay have to exist on the client side as well.

Tests should pin down several things. A message like "a | b|c" should produce three clean lines. A null `wavAudio` should yield a zero-length array in both payload types. Flowers should be replaced and marked, then restored and unmarked after the delay. Corrupted blocks should still restore through the shared path. Hijacking should set the expected velocity and `hurtMarked`. A gift with a blank message should drop only the rose.